LiveButton and several other custom views look up their required child views through a project-local ViewFinder helper. The lookup in these views should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required child still fails construction and names its id.

Right now LiveButton inflates its layout and calls ViewFinder.findViewById on the inflated view, first for R.id.live_icon and then for R.id.live_txt. It updates missingId before each lookup, so the exception reports whichever view is absent. If both are found, it casts the inflated root to LinearLayout and builds the LinearLayoutBinding. I want that lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this pattern. The same swap applies to the other views that share it, such as ZalrofenToolbar, the settings entry views, PlaybackSpeedButton (which uses ViewFinder.find) and MediaItemDownloadProgressView, so every view uses one helper. I use the fully qualified name to avoid touching imports.

The null checks, the missingId bookkeeping and the binding construction stay exactly as they are, so only the lookup call changes. I still need to confirm that findChildViewById searches the same scope as ViewFinder did, meaning direct children versus the whole subtree, for these layouts. I also need to confirm that the viewbinding artifact is on the module's classpath. Any ViewFinder callers left elsewhere should be checked before the helper can be retired. A test should inflate LiveButton, assert that the binding holds both children, and assert that a layout missing live_txt produces an exception naming that id.